Connector summaries returned when listing MSK Connect connectors are not fully reliable to read. A summary can report that a connector uses dual-stack networking ("DUAL"), and it carries nested capacity, Kafka cluster, plugin and worker configuration details. None of this is pinned down for the summary shape the way it is for the full describe response. I want every field of a summary document, including the network type, to deserialize into the right model values. Tooling that filters or shows connectors by network type or plugin revision needs those values to be correct.

The serde tests already cover whole HTTP responses. A private `read` helper wraps a body in an `HttpResponse`, builds an `HttpCall`, and hands it to an `HttpDeserializer.NonStreaming`. The existing describe-style test then checks plugin revisions and a fractional-second `creationTime`. Nothing exercises the connector summary document on its own, though. That is the element that appears inside a list response, and its `networkType` field is not checked anywhere. A regression there would only show up indirectly, if at all.

I want a test that goes straight at the summary-document reader. It should build a `JsonDeserializer` over a raw JSON object and call `deserializeConnectorSummaryDocument()` on it. Doing that through a full list-operation response would mix in pagination and wrapper fields that are not the point here. Calling the document reader directly keeps any failure local to the shape I care about. The fixes in other files need to make sure this reader is reachable from the test and actually handles `networkType`. That probably means mapping the string through `NetworkType`, and I still need to check how the generated enum is exposed.

The test document should touch every nested level at least once. `connectorState` "FAILED" maps to `ConnectorState.Failed`, and `networkType` "DUAL" maps to `NetworkType.Dual`. It also covers `capacity.provisionedCapacity` with `workerCount`, and `kafkaCluster.apacheKafkaCluster.vpc.subnets` as a list of strings. There is a single-element `plugins` array whose `customPlugin` has an ARN and a revision. Finally there is a `workerConfiguration` with its own ARN and revision. Using `single()` on plugins also asserts there is exactly one element, so a reader that duplicates or drops list items fails.

I need to watch the numeric types. Revisions are longs, so the assertions compare against `3L` and `2L`. `workerCount` is compared as an int. If the model types differ, the comparison fails loudly instead of passing through boxing by accident. For `creationTime` I deliberately use a timestamp without fractional seconds. The existing test already covers the `.500Z` case, so together they cover both ISO-8601 forms the reader has to accept. Fields I leave out of the document, such as description or name, should simply stay null. I am not asserting those here, and it is worth checking separately that absent keys do not throw.

While I am in this file I also want to simplify `read`. It currently fabricates a dummy `HttpRequest` with `HttpMethod.GET` and a localhost URL purely to satisfy the `HttpCall` constructor. The deserializers only look at the response, so I would rather build the call from the response alone. That lets the `HttpMethod` and `HttpRequest` imports go. It depends on a response-only construction being available where this helper compiles, and I need to confirm that before relying on it. If it is not available, the request-building form has to stay.

Imports follow from this: `NetworkType` for the enum assertion and `JsonDeserializer` for building the reader directly. The test should pin down the enum mapping for "DUAL", each nested object reaching its leaf value, list element count and content, long versus int revision fields, and the second-precision timestamp. Together these make any missed field or mis-typed number in the summary reader an immediate failure.